Signing up with Google or Facebook is only checked for a brand-new account, which must land on the pre-registration questionnaire. Nothing covers someone who signs up again with an account that already exists. That person should be signed in instead of being sent back through onboarding or stopped. An account that has not paid yet should then land on the plans screen. The social login tests should cover both the first sign-up and the returning one for each provider, so this behaviour cannot break unnoticed.

The test helper `signUpWith` opens `SocialLoginActivity` and clicks the provider button with `performClick`. It then reads `nextStartedActivityForResult` right away, hands the sign-in intent back with `RESULT_OK`, and asserts that the next screen is `OnBoardingBeforeRegisterActivity`. That only proves the new-account path. A second sign-up with the same account should be treated as a sign-in, and since the account has no plan it should lead to `PayWallActivity`. The app side of this probably needs its own change in the hub's result handling, and that still needs a look.

I'm making the helper take the expected screen as a parameter, plus a small wrapper that runs it twice: first expecting onboarding, then the paywall. The two tests are renamed to say they cover both cases. I'd rather reuse one parameterised path than write a separate returning-user test that seeds an account by hand, because signing up for real the first time is exactly what creates the returning account. The second run depends on the first having persisted that account, so the order inside the wrapper matters.

Reading the started activity straight after the click assumes the sign-in flow launches synchronously. If the click first has to look up the account or do other background work, the read can come back null. So I'll click through the shared `tap` helper and use `waitUntil` with `peekNextStartedActivityForResult` before consuming the intent. The null assertion stays in place as a clear failure message. The extra `nextStartedActivity` pop is still needed on each run, so that the provider's own flow isn't mistaken for an app screen. The tests should pin down that each provider yields onboarding the first time and the plans screen the second time.